The classes that implement Object2DoubleFunction expose each boxed lookup twice. A method with the unclear name get_2 returns Double, while get(Object) returns a plain Object, and remove_2 and remove(Object) repeat that split. getOrDefault and put also carry extra Object-typed forms. Callers using the normal get or remove have to cast. These methods should return Double, and the redundant Object-typed duplicates should go.

Today every implementation, including ComposedObject2DoubleFunction, ObjectToDoubleComposition and the lambda classes, forwards get_2 to Object2DoubleFunction$_CC.$default$get_2, which returns Double. It forwards get(Object) to $default$get, which returns Object. remove_2 and remove pair up the same way, and getOrDefault(Object, Object) and put(Object, Object) also return Object next to their typed overloads. Only the odd _2 name lets the two forms coexist, since Java rejects two methods that differ only in return type. I don't want two parallel entry points. I'll rename get_2 to get and remove_2 to remove, keep them returning Double and still forwarding to the _2 helpers, and delete the Object-returning get, remove, getOrDefault and put.

Deleting the getOrDefault and put overrides only compiles if Object2DoubleFunction no longer declares them abstractly. If the interface still gives get and remove an Object return, the Double versions would also have to be valid covariant overrides. Any Object-typed declarations left in the interface still need a look, and the _CC helpers $default$get, $default$remove and the Object-typed getOrDefault and put may lose their last callers. Every implementation needs the same edit, and so do any callers that still name get_2 or remove_2. A test should check at compile time that get(key) and remove(key) return Double. It should check that get(key) equals the boxed getDouble(key), and it should cover how an absent key is handled, which the helper decides.